When a browse request on the media content directory asks for maxResults of 0, the server returns an empty page. UPnP clients use 0 to mean "no limit", so these clients see folders with no children. With 0, every child from firstResult onwards should be returned.

Right now the browse handler works out the page end as the smaller of firstResult + maxResults and the child count from MediaTree.listChildren. It then clamps that value to be at least zero. When maxResults is 0, the end equals firstResult, so no items are returned. The code comment even describes that outcome. In UPnP ContentDirectory Browse, though, a requested count of zero means "all remaining", so a client asking for everything gets nothing. The fix is to special-case maxResults == 0 and set the end to objects.size(). The later clamp and the check for pages that start past the end stay as they are. I'm not trying a large sentinel value, because adding it to firstResult risks overflow and hides what the code means.

The comment needs updating to describe the new meaning. For edge cases: with maxResults 0 and firstResult at or past the end, the existing past-end guard should still give an empty page while still reporting the total. Tests should pin down three things. First, 10 children with firstResult 0 and maxResults 0 returns all 10. Second, firstResult 8 with maxResults 0 returns items 8 and 9. Third, firstResult 8 with maxResults 5 still returns two items and a total of 10.